When typing quickly in the search screen, a slow reply for an earlier keyword can arrive after a newer one and overwrite the list with stale results. The displayed results should always correspond to what is currently in the search box.

The search method fires a movieService request for page 1 with 10 items for each keyword, and onSuccess renders whatever comes back. Nothing ties a reply to the keyword that is current when it lands, so out-of-order replies win simply by arriving last. Since keyword is captured by the anonymous subscriber, and mKeyword probably holds the latest input as updated from the TextWatcher, I can compare the two at the start of onSuccess and drop the reply if they differ.

I prefer this over cancelling earlier requests or adding a sequence counter. It needs no new state, and it keeps the existing behavior for empty results, which show a toast and leave the previous view. I still need to confirm that mKeyword is set before search is called and is trimmed or normalized the same way as keyword. Otherwise a valid reply could be ignored. A stale empty reply is now dropped as well, so it no longer shows a toast. A test should send two searches, complete the older one last, and check that the list still shows the newer keyword's results.